When a store is edited and submitted without picking a new image, any field that has no value yet (address, dates, name, phone, store id or image) is sent to the server as the literal text "null". That text then ends up saved in the store record. The image-upload path already leaves missing values as null. Both submit paths should treat empty fields the same way, so unset fields are sent as nulls rather than a fake "null" string that looks like real data.

Right now submit() has two ways of building mViewModel.map. When an image is picked, the storeImgCode observer builds the map from the current fields and reads the LiveData values as they are, so a null stays null. The no-image branch calls toString() on storeAddress, startDate, endDate, storeName, storePersonPhone, storeId and storeImg. Calling toString() on a nullable value gives "null" when it is empty. Whatever happens to the map afterwards, the backend gets a four-letter string it cannot tell apart from a real value. The existing comment even points out the mismatch between the two paths.

The fix is to pass these LiveData values through unchanged in the no-image branch, the way the observer already does. storeName also strips spaces, so it needs a safe call to keep a null as null. I could go the other way and turn nulls into empty strings, but that would create a third behaviour and still clash with the upload path. Matching what is already there keeps one set of rules. The EditText reads (expense, person name) and the chain conversion come from view text, which is never null, so they stay as they are. The comment above the observer has to be reworded so it no longer describes the toString() difference.

I still need to check how the map is serialised and whether the backend accepts null or missing fields. A test should submit with unset LiveData fields and assert the map holds null, not "null", for each of those keys. It should also check that storeName has its spaces removed when it is set.